Bar count labels in MultiHistogram ask for a font named "Helevetica", a misspelling of Helvetica, so no such family is found. The histogram's labels should use the intended Helvetica face, as the pie chart's fonts should. The class also carries unused locals that clutter it and draw compiler warnings. These should be cleaned up without changing how anything draws.

In MultiHistogram's bar loop, when a frequency is nonzero, the code builds a bold font named "Helevetica" at fontSize - 2, measures the frequency string, and then restores `font`. The misspelled family does not resolve, so it probably falls back to a default face rather than Helvetica. The fix is simply to spell the name correctly. The same typo, plus a "Helevetia" variant, appears in PieChart, so I'll fix those in the same pass for consistency. I'm keeping the literal instead of introducing a shared constant because that would be a larger refactor than the bug needs.

While in this file, I'll drop the dead locals: `minmax` in the setup code, `freqDiv` and `heightDiv` computed before the bar loop, and `yOrig` in the axis-drawing method. None of them is read anywhere, so removing them leaves behavior unchanged. Otherwise only the font name changes, and the stringWidth call and font restore stay as they are. A useful test would check that rendering a histogram with nonzero frequencies still completes and that the label font's requested name is "Helvetica".